The audio encoder only works when the recorder captures at 48000 Hz stereo. It always reads a fixed 3840-byte buffer and sets up the Opus encoder for 48 kHz, two channels, no matter what recorder was actually found. On a device that falls back to another sample rate or to mono, frames are mis-sized and the encoded audio is wrong. Short reads are also passed to the encoder as if they were full frames. The encoder should follow whatever rate and channel count the recorder really uses. It should also clean up properly when encoder setup or recorder initialization fails.

Right now run() allocates a 3840-byte input buffer, which is 960 frames × 2 channels × 2 bytes. It calls initOpusEncoder(), which hard-codes init(48000, 2, 2049). Every positive read from the recorder is then encoded as 960 samples per channel. That holds only for a 48 kHz stereo recorder. findAudioRecord probably searches over several configurations, so the recorder it returns can have a different rate or channel count. When it does, the buffer and the frame count no longer match the audio. I will take the rate and channel count from recorder.getSampleRate() and recorder.getChannelCount(). From those I size a 20 ms frame: frameSize = rate / 50 samples per channel, and the buffer is frameSize × channels × 2 bytes. initOpusEncoder will take the rate and channels as parameters. I prefer that to keeping constants, because the recorder is the only true source of the format.

Opus accepts only certain rates (8/12/16/24/48 kHz). If findAudioRecord can return something like 44100 or 22050, init will throw. initOpusEncoder already logs the error, sets die and returns null. That failure path exposes a bug: after the loop, opusEncoder.close() runs unconditionally, so a null encoder means an NPE. The exception handler catches it, but that happens only after stop and release have run, so a null-check makes the cleanup explicit. Whether findAudioRecord is limited to Opus-compatible rates still needs a look.

I also want to encode only full frames. The current check numberOfBytesRead > 0 lets a partial read go through with a fixed 960-sample count, which encodes stale bytes left over from the previous frame. Requiring numberOfBytesRead == original_array.length drops short reads. Negative error codes are still skipped, as they already are. encoded_array stays at 3840 bytes, which is plenty for one 20 ms Opus packet at any channel count here.

In findAudioRecord, a recorder that fails to reach the initialized state is currently dropped without being released, so its native resources leak while the search goes on. I will release it before moving to the next candidate. Tests should cover three cases. A mono 16 kHz recorder should get a 640-byte buffer, and frameSize 320 should be passed to encode. A short read should not invoke the callback. An encoder init failure should still stop and release the recorder without calling close on null.